In EclipseService, the three methods that read the editor's current selection use misleading variable names. The raw ISelection is called `textSelected`, although it is not yet known to be text. The casted ITextSelection is called `text`, which reads like a String. This is confusing in the caret and line-window arithmetic, where `text.getText()` appears next to line numbers and offsets. The ask is a pure readability cleanup. The local names should say what each object actually is, so the selection-handling code is easier to follow and review. Behaviour must not change.

Three methods in EclipseService follow the same pattern. Each fetches the editor input and checks that it is a FileEditorInput. It then calls HandlerUtil.getCurrentSelection(event) and stores the result in an ISelection named `textSelected`. It casts that to ITextSelection and stores it in `text`. One method builds a FileWorkshop from `text.getText()` plus the file's extension and name. A second returns a Position spanning the start and end lines with columns 0. The third computes a caret line and a window-shifted begin line from MAX_NUMBER_OF_LINES_BEFORE, then returns a Position.

The trouble is only in the naming. `textSelected` suggests the value is already known to be a text selection. In fact it is the generic ISelection, and the comment in the first method says the cast to ITextSelection throws when it isn't text. `text` suggests a String, so expressions such as `text.getText().chars()` and `text.getStartLine()` read oddly. In the caret computation, offsets from getCurrentLineOfCursor and selection fields sit side by side, and the ambiguity makes the logic harder to check.

I will rename the generic value to `selection` and the casted value to `textSelection` in all three methods. I'll use the same two names everywhere so the methods read alike. I considered folding the cast into a shared helper, since the methods repeat it. That would change structure and touch the exception-to-null path that the comment describes, which goes beyond a naming fix. The explicit cast also keeps the comment accurate, so I'll leave it in place.

Nothing else should move. The cast, the FileEditorInput check and the error message in the else branches stay as they are. So do the FileWorkshop and Position constructor calls and the caret formula: start line plus either 0 or the newline count of the selected text, depending on whether the cursor offset matches the selection offset. The begin-line formula also stays: the start line minus max(0, caretLine − MAX_NUMBER_OF_LINES_BEFORE). I have to replace every use inside the long arithmetic lines, because a missed `text` would fail to compile. The compiler will catch that. These are method locals, so no other file is affected.

Tests only need to confirm that behaviour is unchanged. For the window computation, the examples in the comment are good anchors. Lines 2000–2003 should become 1500–1503 with the caret at the start and 1497–1500 with the caret at the end. Lines 10–12 should stay 10–12. A non-text selection should still fall through to the null result.